On the playlist screen, after the device is rotated, tapping a track row no longer opens its actions: copy, share and search stay hidden. On a fresh start the rows behave correctly, so the problem only shows up after a rotation. The rows should respond to taps the same way after a rotation as before it, so people can still copy, share or search an earlier track.

In PlaylistActivity.onCreate, a fresh start drops any old playlist and loads a new one. On recreation, the static playlist is reused and the screen is redrawn from its current state inside that same branch, so the rows are built right there. The itemClickListener field, however, is assigned only at the very end of onCreate, after the retry handler. When the rows are built during recreation, the listener is probably still null, so they get no working click handler. On a fresh start the rows are probably built later, after the fetch completes, and by then the listener is set. That would explain why only rotation breaks it.

The simplest fix is to assign itemClickListener before the savedInstanceState branch. Rebinding every row after onCreate would also work, but it duplicates what row building already does. The listener's body only touches the clicked view, selectedItem, clearSelection and refreshSelection, so creating it earlier needs no other field. loadingView and errorView are already set above the point where it would go. I keep the behaviour as it is: tapping an expanded row collapses it, and tapping another row moves the selection there.

The PlaylistActivityTest scenario should keep its ActivityController and recreate the activity once the list is shown. It must then look up playlist_items_holder in the new activity, because rows from the old one would pass even with the bug present. After clicking the second row, the test should assert that playlist_item_actions_layer is visible. Then the existing checks for copy to the clipboard, share and search should run against the recreated activity.